Two of the push alarm constants in AlarmHelper have misleading names. DAY_OF_EIGHTY_THIRTY_PUSH and DAY_OF_EIGHTY_FIFTY_PUSH read as "eighty", but the alarms fire at 20:28 and 20:48, in the twenty o'clock hour. Anyone scanning the constant list or the switch that maps actions to times can be confused, because every other constant is named after its hour. The names should reflect the twenty o'clock hour. The constants' values, the set of alarms, and the scheduled times should all stay exactly as they are.

AlarmHelper holds a set of int action codes, and allAlarms collects them. Two of the codes are -17 and -18, and their names say "EIGHTY" even though the time switch gives both of them hour 20, with minutes 28 and 48. The other codes, such as DAY_OF_TWENTY_PUSH and DAY_OF_TWENTY_ONE_PUSH, spell out the hour. So "EIGHTY" looks like a slip for "TWENTY", and the names should follow the same pattern. I'm renaming them to DAY_OF_TWENTY_THIRTY_PUSH and DAY_OF_TWENTY_FIFTY_PUSH. The THIRTY and FIFTY suffixes still only roughly describe the :28 and :48 minutes, but I'm leaving that as it is so this stays a pure rename. This fits the other naming cleanups going in at the same time, such as packagName becoming packageName and thrt becoming thread elsewhere.

Only the names change. The values -17 and -18, their order in allAlarms, and the 20:28 and 20:48 times in the switch all stay the same. That matters because these ints are probably used as action or request codes for scheduled alarms. If a value changed, already-registered alarms could become orphaned or be matched to the wrong time.

The constants are public static final, so other classes may refer to them by name. I still need to search the project for the old names and update every reference so it keeps compiling. Because the values are compile-time constants, any code that was already compiled has the numbers inlined, so nothing changes at runtime. A test should check that the renamed constants still equal -17 and -18, that allAlarms still contains the same eight values, and that the time lookup still returns 20:48 and 20:28 for them.